Opening the word lookup dialog freezes the UI while the pronunciation audio loads, because the audio is fetched and prepared synchronously while the dialog is being built. On a slow network the whole app stalls before the dialog appears. Each new lookup also creates a fresh MediaPlayer without freeing the old one, and nothing frees the player when the dialog closes, so players pile up. I want the dialog to appear immediately, the word to play automatically once its audio is ready, and each player to be released when it is no longer needed. Tapping the play button before the audio is ready should do nothing harmful.

Today both content-building branches of WordSearchDialogBuilder work the same way: they wire the play button to call wordPlayer.start(), then call setDataSource(speakUrl), call prepare(), and call start(). prepare() is synchronous. With a remote speakUrl it blocks the thread that is building the dialog view, which is probably the main thread, until the stream is buffered. Separately, both setMessage overloads assign a new MediaPlayer to wordPlayer without releasing the previous one. No dismiss hook frees it either, so every lookup leaks a native player.

The fix in the code's own terms is prepareAsync() with an OnPreparedListener that starts playback. I don't want to move prepare() onto a background thread myself, because MediaPlayer already offers an asynchronous path. That path keeps the loading off the UI-building path. Auto-play moves into onPrepared, so the sound still plays on open, only later.

Async preparation brings a new state issue. Calling start() on a player that is still in Preparing puts it into the Error state. The play button can now be tapped before that point, so I need a prepared flag, wordPrepared. It becomes true in onPrepared and gates the click handler. A tap that comes early is simply dropped, because the auto-play in onPrepared covers it anyway. The flag is reset to false wherever a new player is created or the old one is released, so a stale true value can never apply to a fresh player.

For the lifetime of the player, the setMessage overloads release any existing wordPlayer before replacing it. Each branch also sets an OnDismissListener on the dialog, and that listener releases the player. The listener must capture the player as a final local, not read the field. If setMessage is called again later, the field points to a new player, and dismissing the old dialog must not release the new one. The click listener still reads the field at click time. That is the existing behaviour and is fine while the dialog and the field agree. I'll keep the comment describing it and expand the setMessage doc to say that the old player is released.

Some edge cases need care. If the dialog is dismissed while preparation is still in flight, release() cancels it and onPrepared should not fire. The flag is cleared either way. If setDataSource throws, the exception is printed, prepareAsync is never called, the flag stays false, and taps do nothing. Before, start() would have been called on an uninitialized player. setOnDismissListener replaces any listener a caller set earlier, so I should check whether anything else in the project sets one on this dialog. There is one more risk: setMessage could release the field's player while an old dialog holding that same instance is still showing. Its dismiss listener would then release the player a second time. MediaPlayer.release() on an already released player is tolerated, but that is worth confirming.

A test should pin down several behaviours. Building the dialog must not call prepare(), and must call prepareAsync() instead. A tap before onPrepared must not call start(). onPrepared must start playback. Dismissing must release the captured player. Calling setMessage twice must release the first player.